The shared test helper that places a paid community order for 红富士苹果 5斤 only finds the resulting order when 张三 (uid 1) is the buyer. Tests need another signed-in member, for example 李四 on 张三's team, to place the same paid order and get it back, so that retail commission and team orders can be checked.

Today paidCommunityOrder opens YouXuanPlaceActivity with goods_id 4, pays from the balance, and then waits for an order record whose status is 1. It looks that record up by querying orders with uid 1 and returns the first paid one. That ties the helper to 张三. A test that signs in as 李四 through TestLogin and calls it would time out at the assertTrue, because his order has a different uid, or it would pick up some unrelated order of 张三's.

I could pass the uid in as a parameter. But the buyer is whoever is signed in, and the goods are fixed by the helper itself. So I query by first_goods_id 4 and keep the filter on status 1. I still need to check that the order records carry first_goods_id, and that no seed order for goods 4 is already at status 1, or the helper would return the wrong one. The doc comment should then say "or who is signed in". The new retail test for a team member's order pins this down by finding that order's commission on MyRetailActivity and its order_sn on RetailOrderActivity.